When the older perf-test configuration and the newer one are both on the classpath, the servlet foot filter cannot get its marker. The older setup registers a bean named `perfTestFootMarker` of its own, different marker type. The filter's unqualified `@Resource` field has that same name, so startup fails, or the filter is wired to the wrong bean. The filter should always receive the marker from its own configuration, whether or not the older one is present, so the two setups can run side by side.

`PerfTestFootFilter` declares `@Resource private PerfTestFootMarker perfTestFootMarker` with no name. Under `@Resource` rules, the field name becomes the lookup name, and Spring tries that name before matching by type. Once the older configuration registers a `perfTestFootMarker` bean of its own marker class, the name lookup finds a bean of the wrong type. Spring does not fall back to the bean of the right type, so injection fails. `ReactivePerfTestFootFilter` has the same field and the same weakness.

I'll point both filters at the marker their own configuration provides by naming it explicitly: `@Resource(name = "newPerfTestFootMarker")`. Switching to `@Autowired` by type would also work here, because the two marker classes are distinct types. Pinning the name keeps the `@Resource` style the filters already use and makes the intended bean obvious. The catch is that a named `@Resource` has no type fallback. I still need to check that the configuration that creates these filters registers its marker under exactly `newPerfTestFootMarker`, or both filters will fail to inject even without the older setup. I also need to check any other place that wires them by hand.

The test should build a plain `ApplicationContextRunner` with two beans: a mocked older-type marker named `perfTestFootMarker`, and a mocked new-type marker named `newPerfTestFootMarker`. It then registers `PerfTestFootFilter` and asserts two things: the context has not failed, and the filter's private field, read through `ReflectionTestUtils`, is the same instance as the new marker. That covers the exact name clash that breaks today. The reactive filter probably deserves the same check.